Each Robolectric screen test for the painter app carries its own copy of the code that idles the main looper, recomposes an activity's content, flattens its node tree and clicks controls. The settings test is one of them. The copies have already drifted: each test clicks in its own way, and a failed click reports little. I want the settings test to use the same shared screen helpers as the other screen tests. Its checks of the preferences, the about card and the terms/privacy reader should stay as they are, and a missed click should report what the screen actually showed.

Today SettingActivityTest has its own private helpers. `nodes` idles the main looper, calls `Host.recompose` and walks `Host.tree(activity).root` depth first. `click` looks up the "button" control for a text through `control` and invokes its `onClick`. `openSettings` and the start-up flag test call `shadowOf(Looper.getMainLooper()).idle()` directly. The preview and canvas tests have near-identical copies, and now a package-level `Screens` class exists with `idle`, `nodes`, `click` and more. So the fix is to import those statically and delete the local `nodes`, `walk` and `click`. Once they are gone, the `Looper` and `Host` imports can go too. `control` stays, because the tests still use it to find switches and other kinds by row text.

The shared `click` does not work the way the old one did, and I need to check that. It takes the first node, parents before children, that has an `onClick` and whose subtree shows a text starting with the given string. The old version insisted on a node of kind "button" in the row found by `control`. If a settings row is itself clickable, or one label is a prefix of another, the shared click may hit a different target. I should go through each string the test passes to `click` and make sure the intended button is the first clickable that matches. The shared click also recomposes after it invokes the handler. That should only help the assertions that follow.

The tests should still pin down the same behaviour. Preferences must persist, the about card must copy to the clipboard and toast, and terms and privacy must open in the reader. The start-up test must still see `Settings2.enabledA` reset and `busyFlag` set after `StartActivity` runs and the looper idles. If a click misses, the failure should now list the screen's texts.